The list recording which years' festivals have already been requested is a plain list that can be touched from more than one thread, since festival loading appears to happen in coroutines. Concurrent access can corrupt it or crash. It needs to tolerate concurrent use safely.

Right now `loadedFestivalYears` is a bare top-level `ArrayList<Int>`. The file imports `Dispatchers` and `launch`, so festival data is probably loaded in coroutines, possibly off the main thread, while the UI also reads or appends years. An unsynchronized `ArrayList` can throw or drop entries when two threads add at once or when one iterates while another mutates. I'm wrapping it with `Collections.synchronizedList` and typing it as `MutableList<Int>`, so callers keep the same add/contains API without needing changes. I'm choosing this over moving everything onto one dispatcher or adding a `Mutex` because it is the smallest fix and leaves the call sites untouched.

Caveats remain. A check-then-add ("contains, then add") is still two separate operations, so two threads could both request the same year. Any iteration also still needs a `synchronized(loadedFestivalYears)` block. I'll need to look at the call sites for both. A test should add years from several coroutines concurrently and then check that none are lost and nothing throws.